Layout resource IDs are read through several differently named holders (app.image.LayoutIds, resources.LayoutIds, res.LayoutIds, image.LayoutIds). This makes references inconsistent and hard to follow. Every layout lookup, including the card item binding's inflate, should go through one shared holder in app.image.

Right now CardItemBinding imports app.image.LayoutIds and inflates LayoutIds.cardItem into parent through the two-argument inflate. It then binds parent, so an existing child of parent with a matching ID can win the lookup. That behaviour stays as it is. The problem is not in this file alone: across the project, layout IDs come from four different holder classes, and each screen picks whichever one it imported. I am pointing every caller at app.image.AppResourceIdsM. I am not keeping one of the existing LayoutIds classes, because their package paths differ (resources, res, image) and picking one would still leave mismatched imports everywhere else.

This requires the same import-and-reference change in the bindings, activities, fragments, views and preferences that use these holders. Each field name (cardItem, searchBar, activity_mod and the rest) has to exist in AppResourceIdsM and map to the same layout as before. A compile check plus inflating CardItemBinding into a parent should confirm the right views are found.